The playback test for resuming a title is too weak. After playing for only three seconds it accepts a position of two seconds or more. Resuming "from where it was left" can then pass by accident, close to the start. The test should prove that playback really resumes from the position the server recorded at the stop, not from the beginning.

Right now aTitlePlaysPausesAndPlaysAgainFromWhereItWasLeft taps The Harbour, taps Play, waits 3000 ms, and checks that the screen contains "Pause". It then records the reached seconds, requiring at least 2 and a total of " / 20:00". After pausing, going back and replaying, it asserts the new position is at least reached. With a threshold that low, a resume that restarts near zero and advances a second or two can still satisfy the final check, so the test hardly separates resuming from restarting.

I'll let it play longer, 5000 ms, and require reached to be at least 5. A restart from zero then cannot plausibly catch up before the final read. I'll also add a short comment on the last assertion saying the position comes from the stop marker the server kept. The probable risk is timing on slow hosts, since five seconds of wait must give at least five seconds of progress. That still needs watching.